Search result rows do not highlight the typed keyword the way they should. The adapter still uses the older HighlightHelper calls: it registers targets through the generic route and matches with the helper's default matcher, not exact matching. The main line is also handed to the binding as rendered styled text, not plain text. Rows should highlight exactly the keyword the user typed, in both the main field and the description field. The row text should be plain, so that the text being highlighted is the text the highlighter matched against.

Today each bind picks the first non-empty of main_field_big, medium and small. It runs that through SpannableTagRenderer.Companion.render and passes the result straight to binding.setMainContent. It then reads mainContent back, registers mainField with the shared mainHighlighter through addTarget, and builds a fresh HighlightHelper for descField using the field's current text. Both helpers then call highlight with this.keyword and HighlightHelper.Companion's getDefaultMatcher. The result is whatever matching the default matcher does, which is probably looser than a literal keyword match. That is the wrong behaviour for a search list, where users expect the exact term they typed to be marked.

I want exact matching, and HighlightHelper already offers getExactMatcher as a static accessor, so I use that for both the main and sub highlighters. That also removes the local companion variable. I register the views through addTextView, not addTarget, since that is the text-view specific entry point and matches what these fields are. I plan to read the helper to confirm that addTextView takes the same (view, String) pair and returns the helper, so the setMainTextHighlighter and setSubTextHighlighter calls keep working.

For the main content I call toString on the rendered result, so setMainContent receives plain text. That is probably what addTextView expects, and the highlighter's spans then become the only styling on the field. The cost is that any styling from the tag renderer is dropped. I still need to check whether anything relies on those rendered spans. The null case, when all three fields are empty, stays null, and Objects.requireNonNull(mainContent) still guards it just as before. The color logic for the type marker and the click-debounce listeners, with their 1000 ms window, are left alone.

A test should bind a row whose main and description text contain the keyword alongside near-matches. It should check that only the exact keyword occurrences carry the highlight spans in both fields. It should also check that the fallback order big, then medium, then small still chooses the right text, now as plain text.